The Celebrus Dagger factory hands out its notification manager under the unclear type name x0 from androidx.core.app, so it is hard to tell what is being provided. It should expose the real NotificationManagerCompat type, keeping the code readable and in step with its consumers.

Right now CelebrusContextFactory implements Factory<x0>, and both get() and the static provideLifecycle(Context) return x0. The value comes from CelebrusModule.INSTANCE.getNotificationManager(context) and is wrapped in Preconditions.checkNotNullFromProvides, so a null result fails the check. The doc comment already names that method, which points to a notification manager. The name x0 tells a reader nothing. The type x0 stands for is androidx.core.app.NotificationManagerCompat, so I am naming that type directly. I am not adding an adapter or alias.

The logic stays as it is. I only change the import, the generic parameter, and the two return types. The names provideLifecycle and contextProvider stay even though they are misleading, so callers do not break. CelebrusConfigFactory takes a Provider for this value as lifecycleProvider, in its field, its constructor and create(), so its type has to change in the same step. I still need to check that getNotificationManager in CelebrusModule already returns NotificationManagerCompat. A compile plus a test that get() returns a non-null NotificationManagerCompat for a given Context is enough to pin this down.